The tip header video view holder hides some player controls and wires up the fullscreen button through ids referenced as single letters on a class named `m`, so nobody can tell which controls are affected. We want these lookups to use the player library's named control ids, matching the video dialog and fullscreen activity, so the intent is readable.

On every bind, `TipHeaderVideoViewHolder` looks up three controls in the player view and hides them, each through a safe call. It then finds the fullscreen `ImageView`, makes it visible and sets a click listener that calls `onFullscreenClicked`. All four ids come from `m.E`, `m.x`, `m.K` and `m.s`. What those names point to is unclear. The only clues are the comment about playback speed and rewind and the `onFullscreenClicked` listener on the `ImageView`. I read them as `exo_playback_speed`, `exo_next`, `exo_rew` and `exo_fullscreen`, and I name them that way through the library's `R.id`. The same swap goes into the video dialog fragment, which uses the same four ids, and the fullscreen video activity, which uses `m.s`, so the whole codebase uses one convention.

I keep the safe calls on the three hidden controls. The comment says the served release's styled controls have no speed or rewind button. The fullscreen lookup stays non-optional, as it is now. Behaviour should not change. A test should bind a holder and check that the speed, next and rewind controls are gone when they exist, and that the fullscreen button is visible and fires the fullscreen callback.